The contact action sheet in the second-phone contacts feature needs to be built again on the app's real Compose stack. The sheet content class still relies on composer, text and callback helpers that the fragment no longer uses, and the fragment's own content wiring is changing with it. The sheet should show the title and the list of numbers inside the app theme. Tapping a row should go through the fragment's usual click handling for that position, and closing the sheet should count as a cancel. Each should happen at most once, so navigation and the result are reported only one time.

Right now `ContactActionDialogContent.invoke` casts its first argument to `a_2` and calls methods whose names are unclear: `t` for the should-run check, `F` for the instance-changed check, `D` and `u` for reading and storing remembered values, and `O` for skipping. The title is an `AnnotatedText`. The row callback is an instance of the `ContactActionDialogFragment$onCreateView$1$1$1$1` class, bound by name to `chooseNumber(I)V`. The dismiss callback is a `DismissLambda` with a tag of 2. At the end it calls `ContactsScreenKt.ContactsSheet` with seven arguments.

The fragment is moving off `ContactsDialogLambda`. It will build the view with `ComposeViews.createComposeView`, wrap it in `ThemeHost.ThemedContent`, and call this class directly with `currentComposer`. That means the class has to work against the real `Composer` and `AnnotatedString`, because those are what the fragment hands it. The row callback also has to change. The fragment's click entry point is the `numberClickListener` extension, which forwards `NumberClick(position)` only when `isAdded && !isStateSaved`. I'm not sure a `chooseNumber` member is still there to bind to, so I still need to check that. Even if it is, going through `numberClickListener` is the correct route, because that is where the state guard lives.

I'll keep the existing remember pattern and the class's structure as it is. Each callback is cached and only rebuilt when `changedInstance(fragment)` reports a different fragment or the slot still holds `Composer.Companion.getEmpty()`. The second instance check for dismiss stays separate, as its comment explains. In place of the by-name reference class I'll use a plain `Function1<Integer, Unit>` that calls `ContactActionDialogFragmentNumberClickKt.numberClickListener(fragment, position)`. In place of `DismissLambda` I'll use a `Function0<Unit>` that sends `ContactActionEvent.CancelClick.INSTANCE` to the fragment's view model. This matches what the fragment's old `cancelClickListener` did. One detail needs care: `shouldExecute` takes the "flags are not 2" boolean first and `intValue & 1` second, which is the opposite order from the old `t` call. The meaning has to stay the same: the skip branch with `skipToGroupEnd` runs only when the composer says not to execute.

The sheet call moves to `ContactsScreenKtKt.ContactsSheet`, which takes a defaults mask after the changed flags. I'll pass 0 for changed and 16 for defaults. Bit 16 is probably the fifth parameter, the modifier, so the `null` placeholder is replaced by the default modifier rather than being passed through as a null value. I still need to check this against the signature of `ContactsSheet`.

On edge cases: a position outside the list is already dropped in the view model without setting `actionHandled`, so a later tap still counts. The view model now also treats a non-`ContactActionNumberArgs` entry as out of range, which fits the fragment's `filterIsInstance` when it builds the rows. So row index and route index stay aligned only if the route holds nothing but number args, and that is worth a look. Taps that arrive after state is saved are ignored by `numberClickListener`. A second tap or a cancel after the first accepted action is ignored through `actionHandled`. Alongside this, the view model switches to `app.navigation.requireRouteFromSavedState` as a receiver call, passes `DefaultUiState.INSTANCE`, and matches `is ContactActionEvent.CancelClick`. The click extension uses `isAdded` and `isStateSaved`.

Tests should pin down the following. Tapping row N sends `NumberClick(N)` once and navigates up once. Dismissing sends `CancelClick`, and any later tap or cancel does nothing. A tap after state is saved is ignored. Both callbacks keep the same identity across recompositions with the same fragment and are rebuilt when the fragment instance changes. When the flags' low two bits are 2 and the composer allows skipping, `ContactsSheet` is not called.